The click callbacks that several screens share still cast their holder and adapter arguments to the short names c2.kazuya_2 and c2.tanaka_2, and the settings popup builds its options from I5.yuu_2. These names are unclear, so nobody reading this class can tell that they are the recycler binding adapter, its view holder and the popup options object. Other callback classes are moving to the BRV and XPopup types. This class should refer to those library types directly, so that every case and the secondary constructor match the rest of the code and stay clear to read.

TwoArgLambda is one invoke(p1, p2) body that branches on caseIndex. In most branches p1 is cast to c2.kazuya_2 and used as a view holder. The code reads absoluteAdapterPosition from it, passes it to HolderOutline.modelOf, or calls kazuya<TagCheck>() on it. extra is cast to c2.tanaka_2 and used through miyako(position, checked) to select or toggle a row. The secondary constructor also takes a c2.tanaka_2 adapter and stores it as extra, swapping the argument order. In case 5 the settings dialog gets its options from an I5.yuu_2 instance before miwatasu runs.

The problem is readability and consistency, not behaviour. The sibling callback files now resolve kazuya_2 to com.drake.brv.BindingAdapter.BindingViewHolder and tanaka_2 to com.drake.brv.BindingAdapter. RecyclerSetup is switching from Z8.kana_2 to com.drake.brv.utils.RecyclerUtils. That makes it plain, and probably intended, that these names are the BRV adapter and holder. I5.yuu_2 is, by the same reading, XPopup's PopupInfo. I want this class to name those types itself, so its casts and constructor agree with what the other callbacks pass in.

The other files hint at two ways to do this. One is an aliased import, such as importing BindingViewHolder as kazuya_2, which some siblings use. The other is to write the fully qualified type at each use, as TodayUpdateLambda, HistorySetup and HomeClickLambda do. This class refers to the types inline with their package prefix everywhere, so I will keep that form and write com.drake.brv.BindingAdapter, com.drake.brv.BindingAdapter.BindingViewHolder and com.lxj.xpopup.core.PopupInfo at each site. An alias would keep the unclear names in the file body, which defeats the purpose. Methods whose names are unclear, such as miyako, kazuya, shiori and miwatasu, and the androidx.lifecycle.tsugeru_2 constructor parameter, stay as they are for now. Renaming those is a separate job.

The edge cases are in the casts. Cases 0, 2, 3, 5, 8, 10 and the else branch cast both p1 and extra. Case 1 casts p1 only to check its type and then reads TypeHorizontal from extra. If the new names did not refer to the same runtime classes as before, these casts would start throwing ClassCastException on tap. The sibling aliases suggest they do, but I should confirm that the c2 names really resolve to the BRV types. The secondary constructor's parameter type changes as well. Callers that already pass a BindingAdapter are unaffected, but any caller that is typed against the old name still needs a look. Case 5 passes holder and the adapter into ConfirmAction, so ConfirmAction's constructor parameter types also need checking. In the same case, the popupInfo field writes (liyuu, tamako, kazuya) must still compile against PopupInfo.

Other changes follow. The callback files that still import from c2 or I5 should move to the library types too, some of which are changing now. I also need a project-wide search for remaining uses of c2.kazuya_2, c2.tanaka_2 and I5.yuu_2, so that nothing still refers to the old names by accident.

A test should drive each caseIndex with a real BindingAdapter and BindingViewHolder. It should assert that the casts succeed, that miyako runs only when the model is unchecked (except in case 3, where it runs only in editing mode, whatever the checked state, with the inverted checked value), and that in case 10 the more item goes to DialogRunnable without selection. For case 5 it should check that ConfirmAction receives the same holder and adapter, and that the dialog is built with the PopupInfo flags set.